Our Robolectric UI tests press buttons by calling performClick on views directly, scattered across many test classes such as the car-management flow. That skips whatever a real tap would involve, so a test can probably pass on a view a user could not actually press. Every simulated click in the suites should go through one shared tap path, so its behaviour is consistent and can be changed in one place.

In this test, the add-car row (ll_add_car), the commit button (tv_btn_commit, pressed twice) and the edit icon on the third list row (iv_edit) are all fired with a bare View.performClick. The same pattern repeats in the office, business, parking, task, mine and login tests. That means there is no single place that decides what a test click is. LoginTest has its own static tap that clicks, pauses and idles the main looper, and MineTestCase's slowTap and TaskTest's click wrap performClick privately. I want one tap helper on AppTestCase that every suite calls instead. CarManageTest extends BillsTestCase, so it probably reaches that helper through inheritance. A local wrapper per class would just spread the drift further.

The awkward case is LoginTest. Its package-private static tap would hide the base helper, so I make it protected and have it delegate to AppTestCase.tap, keeping its extra pause and looper idle. The row(...) lookups already return a View, so they pass straight in. The existing assertions should pin the behaviour: the "请输入正确的车牌号码" toast, the screen not finishing on a bad plate, the upper-casing to "浙AF12345", and the list reaching three cars all still need to hold once clicks go through the helper.